The getters for the app log settings and the custom exception settings in MonitorSettings should never hand back null. Today they check the stored value and then read it again, so a value cleared between those two reads can slip through as null. Callers should always get either the configured settings or the default.

Right now getAppLogSettings and getCustomExceptionSettings each call getInstance() and read the field to test for null. If it is non-null, they call getInstance() and read the field again to return it. The second read is not tied to the first. If something resets appLogSettings or customExceptionSettings in between, probably from another thread or through a swapped instance, the caller gets null even though the method exists to fall back to getDefaultAppLogSettings or getDefaultCustomExceptionSettings.

I'll read the field once into the local, test that local, and replace it with the default only when it is null. This keeps the existing behaviour and removes the gap. Locking or making the field volatile would be heavier, and the getter does not need it, since returning a slightly stale but non-null value is fine. Other getters in this class may repeat the same double read, so they still need a look. Tests should pin down two cases: when the field is null, the getter returns the default object. When the field is set, the getter returns that exact instance.